The impression-reporting path uses misleading parameter names. The revenue value is called seconds or timestampSec, the accuracy code is called type, format or revenuePrecision, and the CPM is stored as a timestamp. Rename them to say what they carry, so the revenue flow reads correctly and is harder to misuse.

In AdAgent, updateRevenue takes the raw revenue and an Int named type. It scales the raw revenue by 1000 to compare against cpm, and forwards both values to contentListener.reportImpression. When revenue is not positive it reports 0.0 with accuracy 2. That Int really is the price accuracy, because AdData returns it from getPriceAccuracy and treats 2 as "no revenue". Downstream, reportImpression and AdData call the revenue value timestampSec and seconds, call the accuracy revenuePrecision and format, and store the CPM in a field named timestamp. Those names describe a time value, which the code never handles.

I rename the parameter to priceAccuracy in AdAgent, its comment, and through reportImpression and AdData. I also rename AdData's timestamp field to cpm. Behaviour must stay identical. AdData's accuracy field has to stay declared before revenue so getPriceAccuracy is not read as 0. In the same pass, reportShowFailed's argument becomes code. A test should confirm that a non-positive raw revenue still reports 0.0 with accuracy 2, and that getCpm still returns the raw revenue times 1000.